The request inbox still runs on the old inbox request model, while the shared chat data it shows is built around shared chat conversations. The view model and the screens around it should work with conversations directly: paging, selection, delete, mute, and the tracking bundles.

Loading the signed-in app user also goes through an older background-task call. It should instead load the user for the current profile's user id. Host apps that have no users of their own must simply yield no user, and the inbox must neither fail nor need special handling for them.

Today `InboxViewModel` exposes `requests` as a paged list of `InboxRequest` and keeps `selectedRequestToDelete` and `selectedRequestsToDelete` in that type. Every helper takes it too: `muteRequest`, `trackDeletedRequests`, `trackViewedRequests`, `getTrackingActionBundle`, `onRequestLongClick`, `trackRequests` and `updateRequestSelection`. The app user is loaded inside a `switchMapSingle` over profile changes, by wrapping `appSpecifics.appUserBackground` with `RxTask.b`. The fragment's click handlers are odd. They evaluate `context`, `request.sender` and a REPLY bundle as bare statements, then call `openInboxRequest()` and `openMessage()` with no arguments, so nothing they compute ever reaches the host.

The need is to move the inbox onto `SharedChatConversation` end to end. The adapter already draws its messages from the sharedchat package, so holding a separate request wrapper adds a layer that no longer pays for itself. In the view model this is mostly a type swap, because the tracking bundle already reads `lastMessage.conversationId`. The sender and last-message timestamp probably come from small helpers in the adapter package, which I import instead of keeping the fields on a wrapper. `repo.inboxRequests()` and `repo.muteRequests` need to produce and accept conversations as well, and I still need to confirm that on the repository side.

For the app user, I replace the task bridge with `Maybe.fromCallable` calling `appSpecifics.loadSnsUser(UserIds.extractUserId(profile.networkUserId))` on the io scheduler, and switch the operator to `switchMapMaybe`. I choose Maybe over Single on purpose. `fromCallable` returning null completes the Maybe empty, which is exactly the case of a host without its own users. A Single would treat that null as an error. Keeping a switch-style operator preserves the current behaviour of dropping an in-flight load when a newer profile arrives. This also removes the last use of `RxTask` here.

There is one edge case to check. When the Maybe completes empty, the success lambda does not run, so `snsAppUser` keeps whatever it held before. With a single profile that means it stays null. If the profile changes, though, an earlier user could remain, and I should look at whether anything reads it in that window. A throwing `loadSnsUser` still goes to the error path.

Alongside this, the fragment's listener overrides move to the new type. `onItemClicked` passes context, sender and the REPLY bundle into `openInboxRequest`, and `onMessageClicked` passes context and sender to `openMessage`, which is what the dangling statements suggest they should have done all along. `onDeleteClicked` assigns `selectedRequestToDelete` directly, so the setter's confirmation logic still runs. The adapter's `PagedListAdapter`, selection set, diff callback and listener interface all switch types. Selection membership now relies on conversation equality, and I need to confirm that `SharedChatConversation` defines it sensibly.

Tests should cover several things. A null user from `loadSnsUser` must produce no emission and no error. A second profile arriving mid-load must discard the first load's result. The READ, REPLY and DELETED bundles must carry the conversation id from `lastMessage`. `muteRequest` must still pass a copy, so clearing the selection afterwards does not change what gets muted. And `trackRequests` must fire only once per view model.